Several names in the login and onboarding code are misleading or misspelled, and this makes the code hard to read. In the KeyCloak verification fragment, the onPageStarted parameter is spelled "facIcon". The redirect path is held in a variable called "result". The launched translation fetch job is called "translations". The affected names should be renamed to say what they hold, with no change in behaviour.

In LoginKeyCloakVerificationFragment, the WebViewClient set after initWebView() overrides onPageStarted. That override takes a bitmap parameter named facIcon. It puts the literal "authentication/oauthresponse/keycloak" into a val called result, then checks whether the started url contains it so it can swap the web view for the loading state. The name result suggests something computed, but it is a fixed OAuth redirect path, so I'll call it oauthRedirectPath. I'll rename facIcon to favicon to match the framework's own parameter. Kotlin does not warn when an override of a Java method such as onPageStarted renames a parameter, so there is no warning to clear. Farther down, lifecycleScope.launch(Dispatchers.IO) returns a Job that is joined before navigateToMainScreen(). Calling that Job "translations" reads like the translation data itself, so it becomes translationJob.

These are purely local renames. The isNotEmpty() guard on the constant is always true, and I'm leaving it as is so nothing changes in behaviour. The url null/empty check, the contains match, and the join-then-navigate order stay the same. The same cleanup goes into the other login and onboarding files in the same pass. No new test is needed. The existing flow tests probably still cover reaching the redirect URL and waiting for fetchTranslations before navigating, and a compile plus those tests should be enough to confirm nothing shifted.